In the image editor, two things go wrong. Sharing an image writes the JPEG to cache but never closes the output stream, so the shared file may be incomplete. And when the interstitial ad fails to show, the screen is stuck open and does not close the way it does after an ad.

In the share path, the code opens a FileOutputStream on cachePath and compresses the bitmap into it. It then checks cachePath.exists() and goes on to share without ever closing the stream. Closing it right after compress flushes the data and frees the file handle before the existence check and the share run. The call already sits inside a try, so a failure on close probably ends up in the same handler. Ideally the stream would also close on error paths, but one close after compress is the smallest fix that matches the current structure.

In the interstitial callback, onAdFailedToShowFullScreenContent only logs and nulls interstitialAd. The activity probably relies on the dismiss callback to finish, so a failed show leaves it open. Calling finish() there mirrors what Splash is getting. A test should fire that callback and assert isFinishing(), as SplashTest does, and should check that the shared cache file is complete.